The heartbeat timer handlers in push core do not agree on one callback contract. Some take a schedule-task object and read its key, others take the shared timer parameter and have their own method names, and the config timeout uses yet another handler type. So a handler cannot simply be given to any timer, and the short-connection heartbeat status handler only works with its own schedule timer. I want every timer handler here, this one included, to follow the single shared callback contract, reading the same parameter and behaving exactly as it does today.

Today HeartbeatStatusHandler.onTimeout receives a ScheduleTask. It uses that object in two ways. When it has to give up on the current address, it passes scheduleTask.key to owner.tryNextIp. That happens when the receive count reaches the try-LC threshold, when both post attempts fail, or when polling hits the send limit. When a heartbeat goes out, it hands the same object back to owner.hbTimer.start(owner.interval, scheduleTask) so the next tick carries the same identity. Its sibling HeartbeatOvertimeHandler has the same signature. The detect callbacks already take a TimerParam but name the method onTimerExpired, and ConfigTimeoutCallback uses TimerHandler and TimerEntry instead. The shared timer code now has one callback shape, onTimeout(TimerParam), and BaseTimer.start takes a TimerParam. Once hbTimer is one of those timers, this handler has to take and pass back a TimerParam.

The change is mechanical. The parameter type becomes TimerParam, and every scheduleTask.key becomes scheduleTask.arg0, which is the field the detect handlers already read for the same purpose. I keep the local name scheduleTask to keep the edit small and the logic easy to compare. I also considered keeping ScheduleTask and wrapping it in an adapter at the timer boundary. That would leave two parameter types carrying the same value, and this work exists to remove exactly that. I change the type directly.

There are a few things to check. First, arg0 has to hold whatever key used to hold. Wherever ScHeartbeatManager starts hbTimer for this handler, it must build the TimerParam with the address index in arg0, and arg0's type must be one that tryNextIp accepts. Second, BaseTimer.schedule(delay) starts with a null parameter. If any path arms this timer that way, the give-up branches would dereference null, so every start site needs a look. Third, BaseTimer re-arms a repeating timer only if the callback returns true and no start or stop happened during the call. This handler calls hbTimer.start itself on success, which bumps the generation. The timer therefore won't also re-arm itself from the return value, so the restart still happens only once.

Alongside this, HeartbeatOvertimeHandler gets the same signature change. DetectTimerCallback and DetectOvertimeCallback are renamed to onTimeout. ConfigTimeoutCallback moves to TimerCallback and TimerParam. ScHeartbeatManager drops its ScheduleTask and ScheduleTimer imports in favour of BaseTimer and TimerParam, and where hbTimer is built has to change with it. Any remaining users of ScheduleTask elsewhere probably need the same treatment.

A test should cover three cases with a TimerParam whose arg0 is a known value. With the channel current and in state 3, if both posts fail, tryNextIp must receive exactly that arg0. If the receive count reaches the threshold, the state must become 7 and tryNextIp must get the same value. If a post succeeds, hbTimer must be restarted with the same parameter object, and the callback must fire only once per interval afterwards, not twice.